Parsing a JSON array of vehicle equipment never finishes: the list reader keeps looping instead of reading each object in turn and stopping at the closing bracket. Arrays of any length, including empty ones, should parse, and non-object elements should give a clear parse error.

In the array reader, the first token is read into `token` before the loop. Inside the loop `token` is never updated, so the `END_ARRAY` test always sees the same value and the loop cannot end. The loop also hands each element to `parseEquipmentObject`, which first calls `checkStartObject(jp)`. That probably reads the next token itself, in which case it would skip the `START_OBJECT` the loop has already consumed. That still needs a look.

I split `parseEquipmentObject` so the field loop becomes a private `parseEquipmentFields`. The public method keeps its behaviour by calling `checkStartObject` and then that method. The array loop checks for `START_OBJECT` itself, so the token is read exactly once. It throws a `JsonParseException` ("Expected object start") for anything else, calls `parseEquipmentFields`, and then advances `token` after each element. Tests should cover an empty array, an array of several objects that yields the same number of entries with their fields set, and an array holding a non-object element, which should raise the exception instead of hanging.